When the saved state file is damaged, the game either fails to start or starts in a broken state. A file with an odd number of characters or a character that is not a hex digit makes create() throw. An empty file is treated as a loaded save even though no state comes out of it. All of these should behave like a file with invalid JSON does today: the game starts as a new game with instructions on, and a fresh state is written over the bad file. This needs to hold for both places where create() reads the saved state.

The saved state is stored as hex text, with each pair of digits standing for one character, and JSON underneath. In both places create() reads it, the pairs are decoded before the try block, and only json.fromJson and the two assignments after it sit inside the try. An odd-length file makes substring(i, i+2) run past the end on the last pair. A non-hex pair makes Integer.parseInt(str, 16) throw. Neither exception is caught, so it leaves create() instead of falling back to a fresh state.

The empty file is a separate problem. The decode loop does nothing, and fromJson on an empty string probably returns null instead of throwing. gameStateLoaded is set to true right after fromJson. The next line reads mGameState.mInstructions, which then throws, and the catch swallows it. The flag stays true with no usable state, so the fresh-state path never runs. I will move the assignment to the end of the try, after instructionsActive is computed. Then the flag is true only when a real state was read and used.

For the decoding errors, I could check up front that the length is even and every character is a hex digit, which the loop's shape suggests. But that duplicates what the parse already reports, and it would not cover the empty-file case. It is simpler to move the whole decode, including the StringBuilder, the loop and the Json instance, inside the existing try. Every way the file can fail then reaches the same catch, which already leaves gameStateLoaded false so a new state gets created and saved. I will update the catch comment to say it covers files that fail to decode as well as files that fail to parse. Both read sites get the same treatment so they do not drift apart.

The existing test only covers truncated JSON. It should also run an odd-length string, a string with a non-hex pair, and an empty file. For each, it should check that mNewGame is set, that instructionsActive is on, and that the rewritten file holds a state with mNumGamesPlayed of 1. The test needs to reach both reads, which probably means routing external-storage lookups to the local file for its duration and restoring Gdx.files afterwards.